When a user opens real-name verification for a family member from the friend info screen, the verification screen does not know the member's name, so the name field starts out not showing it. Also, after verifying, the member's details do not reliably show as "已实名认证". The screen should arrive with the member's name filled in, and after a successful check the member should show as verified.

Right now the realname_layout click calls startActivityWithTitle with REQUEST_REAL_NAME_VERIFY and passes only "" + currentFamily.id as the text extra. RealName2Activity probably fills edt_name from a "name" extra, and nothing supplies one, so the field does not show the member's name. startActivityWithTitle seems to take a single extra, so I'll build the Intent myself. I'll put currentFamily.name under "name" and the id under "extra", which is the key that helper probably uses, and call startActivityForResult with the same request code. That way the existing result branch keeps working.

On the other side, verifyRealName and updateIdCard start together, so the updateidcard reply can set the row before the verify has completed, and the verify reply never sets it. The fix is to save the verified member on the verify response and only then start updateIdCard. The test should click realname_layout and assert that edt_name reads the member's name. It should then complete the check, return the result, and assert that txt_realname reads "已实名认证".